The method that reads the launch parameters from the intent extra "parames" is called getParams_2, a name that says nothing about what it returns. It also stores its result in a field nothing else reads. Give it a descriptive name so calling activities read clearly.

Right now getParams_2 in BaseActivity reads the serializable "parames" extra. If the extra is present it casts it to Params, and otherwise it makes a new empty Params. Either way it writes the result into the private field getParams and then returns it. The "_2" suffix gives no hint of the method's meaning. The field is probably dead too: the method overwrites it on every call, and I expect nothing else reads it, though I still need to confirm that. I'll rename the method to getPassedParams, return directly from each branch, and drop the field. I'm keeping the never-null contract, because callers such as ChanquanUploadActivity and SelectHousingStyleActivity call getHouseDetail() on the result without a null check.

Every subclass caller has to be updated to the new name: OrderdetailsActivity, LoginActivity, UploadPictureActivity, ConfigHousePictureActivity and the rest. AccountTest calls the method as well. I won't keep an alias under the old name. A test should check both cases: a missing extra gives an empty, non-null Params, and a present extra returns the passed object's values, such as its openid.